When a bot is deep-mining a branch and the floor ahead sits over lava, it can mine that floor out and then walk after the items it dropped, straight into the hole and the lava beneath. It needs to turn the lava floor into obsidian, leave it in place, and carry on along the branch at the same height without falling in.

Right now the drop-chasing step in the mining loop goes after the nearest drop within 4 if it is more than 1 block away, less than 2 blocks up or down, and younger than 200 ticks. It never asks whether there is ground under that drop. The lava step, once it has a diamond pickaxe, mines the obsidian it just made even when that block is the one she is standing on. Mining out the floor over a lake leaves a hole, the drops hang over it, and she follows them down. I will add a solid-block check under the drop's position to the chase, and skip mining obsidian at the block below her own position. The source still gets dropped in that case, and that path already exists.

I also need a test for this. It puts a lava lake under the branch, clears the layer above it, gives her a diamond pickaxe and a water bucket, and sends her east. She must get past the lake and stay at the branch's Y level. The existing obsidian tests should still pass.